The player screen binding, like the other generated-style bindings in the app, is written against the stock androidx data binding API. It uses names such as IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox and SDK_INT. The base binding class this project actually builds on, in the r4 package, exposes the same behaviour under different, short member names. As a result, these bindings do not line up with their superclass. The player screen binding should compile against and override the project's real base class, with its binding behaviour unchanged.

Today PlayerScreenBinding2 describes its included error layouts with androidx's IncludedLayouts. It builds its 26-slot view array through ViewDataBinding.mapBindings. In the constructor it calls setRootTag and invalidateAll, and it overrides setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside the execution pass it calls updateLiveDataRegistration for each LiveData slot, unboxes values with ViewDataBinding.safeUnbox, and gates setNestedScrollingEnabled on ViewDataBinding.SDK_INT being 21 or higher. The superclass PlayerScreenBinding probably derives from the r4 base class rather than from androidx's ViewDataBinding. If so, none of these overrides match a real superclass method, and the static helpers point at a class the base does not share.

The cause is a naming mismatch, not a logic error. The r4 base, r4.f_2 with its component type r4.c_2, probably provides the same machinery: nested d_2 for the include table, static t for mapping bindings, B for the root tag, r to invalidate everything, w to request a rebind, h to notify, C to register a LiveData slot, A for the lifecycle owner, m to execute, n to execute pending work, p for the pending check, u for field changes, and a static p field for the API level. The short names are unclear to me, so I should confirm each mapping against the base class before relying on it.

I could add a thin layer that re-exposes the androidx-style names on top of the base. That would keep this file readable, but it would introduce a second vocabulary. The sibling bindings are moving straight onto the base names: ContentScreenBinding, ListStateBinding and SubscriptionPlansBinding all switch to r4.f_2.d_2, t and the short methods. So I rename every call site and override here to the base's members and keep the logic byte-for-byte the same. I also update comments that mention executeBindings or invalidateAll so they name m() and r() instead. setViewModel is a model setter rather than part of the base machinery, so it keeps its name.

Several details need care. safeUnbox had overloads for Boolean and Integer, and the base appears to split them into z for Boolean and x for Integer. The iconRes slot must use the integer form, or a null would not become 0. The API-level check becomes the static field p, while p() is also the instance method that replaces hasPendingBindings. Java allows a field and a method to share a name, but I must not confuse them. The `>= 21` condition and the 0x180080 mask stay exactly as they are.

The included networkErrorBinding and genericErrorBinding now receive A, n, p and r. That only works if their classes also extend the r4 base, which still needs a look. The dirty-flag logic must also stay untouched: setViewModel still sets 0x80000, r() still replaces the flags with 0x100000, and slot 10 still sets 0x400. Because the superclass constructor picks views by cast position, the argument order must not move.

A test should build the binding from an inflated layout and check that the 26-slot mapping yields the right views, including the includes at 17 and 18 inside containers 12 and 13. It should check that the first pending execution after construction writes every view. Setting a lifecycle owner should reach both included bindings. Null LiveData values should give false visibility and resource 0. Setting a new view model should recompute all values. p() should report pending work from either child binding.